The shared application state in `MyApplicationLuncher` is hard to read because many names don't match what they hold. The seconds each photo is shown is called "zoom". The chosen music track is called "listener". A project's theme is called "pendingThemes". The flag set when the image list changes is called "rateDialogShown". The output size constants are crossed, so the 480-pixel side is named height and the 720-pixel side is named width, although rendered frames are 480 wide and 720 tall. Tests and activities read these names all the time. Rename them so each says what it holds. Output, timing and behaviour must not change.

In `MyApplicationLuncher` the seconds-per-image value lives in `zoom` behind `getZoom`/`setZoom`. The selected `MusicTrack` lives in `listener` behind `getListener`/`setListener`. The progress callback is a field called `handler`. `getCurrentBucketId` returns a field named `currentBucket`, which holds the bucket itself and is what `SlideshowTest` compares against "Beta". Among the statics, `pendingThemes` is the theme a loaded project brings in, and `getSavedTheme` applies it. `pendingOptions` is a list of `ProjectItem`. `rateDialogShown` is set to true by `PreviewVideoMakeActivity.imagesChanged` whenever the image list shrinks or a path differs, which has nothing to do with a dialog.

The most confusing pair is `defaultWidth = 720` and `defaultHeight = 480`. In `SlideshowTest`, the preview-rendering test has to assert that a frame's width equals `defaultHeight` and its height equals `defaultWidth`. That crossing is what I want gone. I will not swap the numbers, because that would change the rendered frame size. Instead I swap the names: `defaultWidth` becomes 480 and `defaultHeight` becomes 720. Every use that meant "horizontal size" then reads correctly, and the frame geometry stays exactly as it is. Any other code that reads these two statics also needs a look. A straight name swap silently turns each read into the other value, so every reader has to be checked for which dimension it really means.

For the other fields I rename outright rather than keep the old accessors as deprecated aliases. The app and its tests are the only callers, and keeping two names for the same state would bring the confusion back. The new names are `secondsPerImage` with `getSecondsPerImage`/`setSecondsPerImage`, `musicTrack` with its getter and setter, `progressCallback`, `getCurrentBucket`, `projectTheme` and `savedProjects`. For the image-change flag I use `isBreak`. It is set the moment the previous image list no longer matches the current one. Its readers probably need checking to confirm that this meaning fits their use. The Javadoc on `getSavedTheme` still names the theme field, so it has to follow the rename. `clearAll` resets the music field and must still null it out.

Several call sites move with the class. `PreviewVideoMakeActivity` reads seconds per image when it starts, checks for a music track before `goToProgress` saves the project, and sets the flag in `imagesChanged`. `MakeVideoTest` resets the statics and clears the project list in its setup, and asserts on the track's path and duration. Probably other activities, such as the song editor, the project list and the frame service, touch the same names too, and each needs to be found.

One edge case is the `projectTheme` latch in `getSavedTheme`. When the value is null, it adopts `savedTheme`. When it holds a different value, it forces `setSavedTheme`. Because of this, each test's setup has to keep resetting it to null under its new name, or theme state leaks from one test to the next. The same applies to `isBreak`, which `SlideshowTest` resets to false in its setup.

In `SlideshowTest` the rendered frame check should assert width against `defaultWidth` and height against `defaultHeight`, with the same red and green pixel probes as now. The duration test should pin that choosing the fifth entry sets `getSecondsPerImage` to 3.0 and shows "00:03". The music checks should compare the theme's raw resource with the file at `getMusicTrack().path` and require a positive duration. The broken-MP3 case should set the track through `setMusicTrack` and still leave the player null. The folder tests should compare `getCurrentBucket` with "Beta", and expect null when there are no photos.